The proceed-anyway button configuration for the acknowledgement screen no longer builds. Its default button setups for the "document not found", "unacceptable quality" and "uncertain quality" cases still pass named arguments that the shared bar button, styled text, background and icon style types no longer accept under those names. The rest of the configuration classes are being aligned on the new parameter names. This one must follow, so the module compiles again. Its defaults must stay the same: the same texts, accessibility descriptions, visibility, transparent backgrounds and `?sbColorOnPrimary` tints, whether the object is built directly or from a map.

`AcknowledgementProceedAnywayButton` builds three `BarButtonConfiguration` values as default constructor arguments: `documentNotFound`, `unacceptableQuality` and `uncertainQuality`. It builds the same three again as fallbacks in the map-based constructor, for when the key is absent from `source`. Each one passes `visible`, a `StyledText` under `text`, an `accessibilityDescription`, a `BackgroundStyle` under `backgroundStyle` and an `IconStyle` under `iconStyle`. Inside those, the colour goes through `textColor` on `StyledText` and through `iconColor` on `IconStyle`.

The need comes from the shared configuration types. The same kind of rename is happening across the configuration classes. `CroppingBottomBar` now passes `title`, `background` and `icon` to `BarButtonConfiguration`. The barcode top bar moves from `text` to `title`. The text pattern intro screen moves `StyledText` to `color` and `ButtonConfiguration` to `background` and `foreground`. So the parameter names I use here have to match: `title` for the styled text of a bar button, `background` for its background style, `icon` for its icon style, `color` inside `StyledText` and `color` inside `IconStyle`. Named arguments that no longer exist are compile errors, not quiet fallbacks. That is the whole reason to touch this file.

I could switch these calls to positional arguments so they survive later renames. The `BackgroundStyle` calls already pass their two `GalleroColor` values and the `0.0` positionally, and I leave those alone. But positional calls on `BarButtonConfiguration` would tie the code to parameter order, which is easier to get silently wrong than a name that fails to compile. The rest of the codebase also uses named arguments for these types. I keep named arguments and only change the names. The values stay exactly the same: the `?proceedAnywayButton…` texts, the accessibility strings, the transparent `#00000000` backgrounds, and `?sbColorOnPrimary` for text and icon.

The main risk is drift between the two copies of each default. The default parameter values and the map-constructor fallbacks are written out separately. If I rename one and not the other, it either fails to compile or, worse, ends up with values that differ. I rename both in step. A few small asymmetries have to survive as they are. The `documentNotFound` title sets no text colour in either copy. `unacceptableQuality` is `visible = false` while the other two are `true`. The `uncertainQuality` description keeps its odd spacing, `="?…"`, which is harmless. I won't add a colour to `documentNotFound`, because that would change how it looks.

Beyond this file, every other caller that builds `BarButtonConfiguration`, `StyledText` or `IconStyle` with the old names needs the same treatment. Map-based parsing inside those types probably reads its own keys independently of the Kotlin parameter names. I still need to check that the map keys they expect haven't changed along with the names, because a key rename would break configurations coming from the host side.

A test should build `AcknowledgementProceedAnywayButton()` and `AcknowledgementProceedAnywayButton(emptyMap())` and assert that the two are equal. That catches drift between the two copies of the defaults. It should also check the specific defaults: `unacceptableQuality.visible` is false, the other two are visible, the title strings and accessibility descriptions are as listed, and the icon colour is `?sbColorOnPrimary`. A second case should pass a map that supplies `documentNotFound` and confirm that the supplied configuration replaces the default while the other two keep theirs.